Supported-PID discovery reports the low PIDs (01 to 0F) as single hex digits like "1" or "C", so they probably never match the two-digit IDs used elsewhere and vanish from the live data list. They should appear like every other PID.

When a bit is set in a support bitmap, `discoverSupportedPids` builds the PID string with `Integer.toHexString(...)`, then `takeLast(2)` and `uppercase(Locale.US)`. `toHexString` does not zero-pad. Any value below 16 therefore becomes one character, while the known definitions are probably keyed "0C", "0D" and so on. `takeLast(2)` only shortens long strings and never pads short ones. I am switching to `String.format(Locale.US, "%02X", ...)`, which pads to two digits and is uppercase by itself. One behaviour does change: a value of 256 or more now keeps all its digits instead of being cut to the last two. I still need to check whether `bitmapPageOffset` can ever reach that.

I am also renaming the `force` parameter to `forceRefresh` so its meaning is clearer. Any caller that passes it by name has to be updated. The live data screen now calls `discoverSupportedPids()` directly, which is also worth checking.

A test should decode a first-page bitmap with the top bit set and get "01", and one for PID 0x0C and get "0C".